The selectable list fragment still gets its recycler view id and its nested-fragment animation from older resource holders. The rest of the list and browse code now looks up view ids through one shared holder and takes animations from the app's generated R class. This fragment should follow the same convention so resource lookups stay consistent and the older holders can be retired.

BaseSelectableListFragment inflates the subclass layout and finds the recycler view through ResourceIds.recycler_view. When it has a parent fragment, onCreateAnimation loads AnimResources.nestedFragmentAnimation. The new base list and browse fragments, and the attribute list binding, already resolve ids through app.res.ViewIds. The browse fragment also uses R.layout from com.evrinex.bim360.docs directly. So this class is out of step. I switch the view lookup to ViewIds.recycler_view. For the animation I use R.anim.none_long, on the assumption that this is the resource the old constant pointed to. I should confirm that, so nested fragments keep the same long no-op animation. I am not adding an anim entry to ViewIds, since that holder is for view ids only.

Layouts that subclasses pass through getLayoutId() still need a view with the recycler_view id, as the existing comment says. I also need to check whether anything else still imports ResourceIds or AnimResources before those holders go away. A test should check that the recycler view is found and gets its layout manager. It should also check that a nested fragment gets an animation, while a top-level fragment falls back to the default from super.